Toast durations across the view models and fragments are passed as bare integers like 0 and 1. A reader has to know which number means short and which means long, and a wrong digit would not stand out. Every call that shows a toast should state its duration by the standard Android toast length names. Each toast should keep showing for as long as it does today.

In DrawViewModel, every showToast call passes 0 as its second argument: when drawId is 0, when the draw source reports an error (both the offline branch and the message branch), and when a loaded draw has id 0. The same pattern shows up in the draw list, search numbers, carousel, add-ticket and ticket-list view models, and in showToastRes in DrawListFragment. The one outlier is the saved-ticket toast in search numbers, which passes 1. These numbers are the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. I plan to use those constants directly and import android.widget.Toast in each file, rather than define a local enum or named constants. The signature of showToast probably already takes a plain int, so nothing has to change there.

The substitution has to keep the values the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the boolean third argument stays as it is. Other files probably pass literals too, so I still need to search the whole project for any showToast or showToastRes calls I haven't converted. Nothing here changes behaviour, so no new test is needed. Existing view model tests that check the duration argument should still pass.